Our HTTPDNS wrapper talks to the Alibaba httpdns SDK through one-letter names: a type called c, a factory b.a, and three unrelated calls that are all named a, taking a boolean, a host or a list. Nobody can tell which call does what, and a wrong overload is easy to miss. Please have the wrapper use the SDK's descriptive service and method names, with the same behaviour as today, so the code can be read and maintained.

Today HttpDNS keeps an mHttpDNS field of type c. initHttpDns creates it with com.alibaba.sdk.android.httpdns.b.a, passing the application context and the account id, then calls a(true). The lookup thread calls a(url.getHost()) and hands the result to sendHandleMessage with HANDLE_GET_IP. setPreResoveHosts calls a(pWssCandidatePoints). All three calls share one name and differ only by argument type, so the code says nothing about intent. The same meaningless names would spread to any new code that touches the service.

The SDK also offers readable names for the same things, so I move the wrapper onto them. The field becomes HttpDnsService and HttpDns.getService creates it. The boolean call is setExpiredIPEnabled(true), the host lookup is getIpByHostAsync and the list call is setPreResolveHosts. I keep the argument order, the application context and the guard in setPreResoveHosts exactly as they are. That guard still skips a null mHttpDNS and a null or empty list. This matches the wider renaming of listener and callback methods to descriptive names. Wrapping the SDK behind our own interface would add a layer for no gain here.

The lookup result still goes straight to the handler. An async lookup can probably return null before the host is cached, so I check that the HANDLE_GET_IP path copes with that as it does now. I also check the whole project for other uses of the SDK's one-letter names and confirm the SDK dependency exposes these names. A test should pin down three things: initialisation enables expired IPs with the application context, the lookup queries the host parsed from the URL, and pre-resolution is skipped for null or empty lists.